The J02 login journey test agrees to the first-run privacy dialog without ever following the privacy-policy link inside it. Likewise, the About screen test only checks that the privacy and agreement screens get a "url" extra, not that a document actually shows. As a result, a broken link or a document screen that never loads would pass unnoticed. The wanted outcome is that the tests read the policy from the first-run dialog's link and from About, and confirm that the screens display the served PDF with the right number of pages.

Right now logInWithPhoneAndPassword gets the latest AlertDialog, checks that it is showing, and clicks tv_yes. The text in tv2 carries a link on the words 《隐私政策》, and nothing exercises it. In SettingTest, checkForANewVersionInAbout asserts only that PrivacyActivity and UserAgreementActivity were started with a non-null "url" extra. Neither test proves that a document is fetched from the server and rendered.

To check rendering, the server first needs a real PDF. I'll give the tests a small Documents helper. Its put method builds a minimal valid PDF with a chosen page count and stores it as a file. Its shown method waits until progress_bar is GONE on the followed screen and then reads the page count from the PDFView. Using a distinct count per file (4 for privacy.pdf in J02; 3 and 2 for the About documents) ties each screen to the right file. The assertNotNull import in SettingTest then becomes unused.

The harder part is tapping the link. The obvious approach is a touch event at the span's position, dispatched so that LinkMovementMethod handles it. But the tests' legacy graphics give Chinese text no widths, so there is no point to find. Instead I'll locate the ClickableSpan that covers the words and call its onClick, which is what LinkMovementMethod would invoke. To keep this honest, tapLink first asserts that the view is shown and has a non-zero width and height. It also asserts that the span it found covers exactly those words, not a wider or neighbouring link. After the click it idles the main looper so the startActivity call is recorded.

The test should pin down a few things. Tapping 《隐私政策》 must start PrivacyActivity from the login screen. Following that screen must show a four-page document. The dialog must still accept tv_yes afterwards and clear IS_FIRST_IN. One edge case: if indexOf returns -1 or no span covers the words, links[0] throws. That is an acceptable failure signal, though the message is less helpful than an assertion would be.